The palette applier for the send-data screen, like its siblings in app.verification, imports helper classes from unclear short packages (O, P, k7, x7, y7) rather than the real AndroidX core and Kotlin libraries. It should build against those actual dependencies so the screen's palette tinting keeps working.

This applier takes BlendModeColorFilterCompat and BlendModeCompat from O, DrawableCompat from P, Unit from k7, Function1 from x7, and Intrinsics and Lambda from y7. Each simple name matches a class in androidx.core.graphics, androidx.core.graphics.drawable, kotlin, kotlin.jvm.functions or kotlin.jvm.internal. The clean fix is to point the imports at those packages. Adding wrapper classes under the old short package names would only keep that unclear layer alive. If the body uses only simple names, nothing else in this file has to change. I still need to check that its member calls use the library names, such as Unit.INSTANCE and createBlendModeColorFilterCompat, because CardColorizer needed exactly that rewrite.

The sibling appliers for the button, tutorial, upload, side-selector, feedback and tab classes get the same import swap, the tab one with androidx.core.content.ContextCompat as well. Y1.DrawableRes stays as it is for now. A test should confirm the file compiles and that the palette colour still reaches the title text, the icon and both background views.